In Microphone's packet path, the value computed from a packet's timestamp is called frameNumber. The gap sent as the packet's rtime is called lapNumber. The previous value is kept in lastFrameNumber. But these values are scaled elapsed time, not frame counts. setTimeScale also takes its argument as "rate", which hides what it sets. Readers of the audio path can misread what is sent on the wire. I want names that say these are times, and that match the rtime and timestamp fields they fill. Behaviour must stay exactly the same. Camera has the same naming and should end up consistent with Microphone.

The current code stores the first timestamp it sees. For each packet it computes (timestamp - firstTimestamp) / timeScale and calls the result frameNumber. It subtracts lastFrameNumber to get an int it calls lapNumber. It dispatches the config when sendConfigBeforeKeyFrame is set or frameNumber == 0 and configData is non-null. It then dispatches the packet with lapNumber as rtime and frameNumber, or -1 when timestamps are disabled, as the timestamp. Nothing here counts frames. The value is a scaled time offset, and the comment beside the subtraction already says it is sent as rtime. The names are the problem, not the arithmetic.

I'll rename frameNumber to time, lapNumber to rtime, and lastFrameNumber to lastTime. The field initialiser and reset() keep Long.MIN_VALUE as the "no packet yet" marker. setTimeScale's parameter becomes timeScale to match the field it assigns. I could also rework the comments or the computation, but this should be a rename only, so every expression keeps its form. That includes the int cast, the truncating division and the config condition.

Because the fields are private and the setter's name is unchanged, callers shouldn't be affected. Whether anything reaches the fields by reflection still needs a look. Camera has identical naming and gets the same renames so the two stay parallel. For tests, I'd pin down the existing behaviour with a fixed timeScale and a sequence of timestamps. The checks are the rtime and timestamp passed to createMediaData, the config dispatched when time is 0, and -1 when timestampEnabled is false. After reset(), the first packet's time should be 0 again.